The shop tests set up their general store by unlocking it directly on the merchant post. That skips the way a player actually gets a general store and may no longer match how the post decides which store it offers. The shared test set-up should build the store the way a player would, by placing the general store's facilities (two barrels and two chests) next to the post, so the shop tests cover that path.

Right now ShopFixture loads the one-bone shop config, places the merchant post at POST, calls unlock(0) on its block entity and puts the player beside the post. That forced unlock means every shop test starts from a state no player reaches by building. I'm treating the general store as something the post recognises from the blocks around it, two barrels and two chests, so the fixture should build that instead of calling into the block entity. I still need to check how the post detects its facilities: the search radius, whether it rescans on neighbour updates or only on interaction, and whether unlock(0) still exists and is still needed.

In a small loop I place barrels at POST offset by -2 on x and chests at +2 on x, each at z offsets 0 and 1, all at flag 3 so neighbours are notified. That keeps them clear of the player at 2.5, 64, 4.5 and of the post itself. The doc comment should name the facilities. The existing shop tests, which open the market through the hub, should still find the bone listing, and they only pass if the post really recognises these blocks as the general store.